The account-security view model no longer fits the shared view-model base and network layer that the other screens are moving to. It still imports its base class and URL/user-type helpers from old package locations, calls the API through the old entry point, chains Rx with unclearly named operators, and reports failures through an error hook the base no longer uses. It should compile against the shared base and config packages, use the standard Rx compose/subscribe flow, and keep both requests (security info and the duty-doctor call) behaving as before.

Today the class extends a BaseViewModel2 from a short `base` package and pulls UrlConstants and UserTypeManager from `common`. Each request goes through `ApiService.getAccountSecurity(...)` or `ApiService.getDutyDoctor(...)`, and the chain uses `w0(...)` and `m6(...)`, whose names say nothing. Those operators apparently apply the schedulers transformer and subscribe a ResultSubscriber. Failures are passed to `errorListener`. The sibling view models (blood pressure, config, password, home data) are being moved to `com.valmelia.module.base.base.BaseViewModel2` and `app.config2.UrlConstants`, and they use an instance `apiService`, `compose`/`subscribeWith` and `errorCallback`. This class has to follow so it still builds against the shared base.

I am keeping the structure: `addDisposable` around one chain, the same ResultSubscriber callbacks, and a null check before calling the error hook. I switch to `compose(RxSchedulers.ioToMainTransformer())` and `subscribeWith`, the form already used elsewhere, rather than keeping any wrapper. The endpoints go through the instance service as `getSecurityInfo(service)` and `removeService(surl)`. Those names come from the new service interface, and I need to confirm their signatures and return types match what the ResultSubscriber expects. In the doctor branch the constant becomes `UrlConstants.doctorPath`, which is what other files use for the doctor path. The non-doctor branch still passes the literal "duty-doctor".

I also need to check that UserTypeManager really exists under `app.config2` and that `errorCallback` is the field the new base exposes. Tests should pin down three things. The doctor user type picks the `doctorPath` segment and any other type sends "duty-doctor". A failing request calls `errorCallback.onError` with the message and code, and does nothing when no callback is set. A successful response still reaches the passed-in LiveData.